Images picked in the multi-select album screen never reach the post editor when posting from the home page. The home page reads the picker's result under its own expected result code (10) and the "mSelectedImage" key, and the picker doesn't supply either. Picked images should carry through to the post.

Today SelectImageV270Activity finishes with RESULT_OK and puts the chosen paths under the "paths" extra. The home-page posting flow expects result code 10 and reads the list under "mSelectedImage". PatientSendPostsV270Activity also reads "mSelectedImage" from its launch intent, then replays it through onActivityResult with RESULT_OK. Its override drops REQUEST_SELECT results whose code is not RESULT_OK. So the picker and its consumers disagree on both the key and the code, and the selection is lost.

The home page's contract is the established one, so I'll make the picker match it rather than change the home page. I'll add the code as a public constant on the picker and change its existing public key constant to "mSelectedImage", and have PatientSendPostsV270Activity use those constants in both the replay and the early-return check, so the contract lives in one place. The cancel branch stays RESULT_CANCELED and still clears photoSelect. One thing to check: super.onActivityResult in PatientSendPostsActivity now gets resultCode 10, and it probably still needs a look in case it compares against RESULT_OK.

Tests should pin down three things:
- Confirming returns 10 with the paths under "mSelectedImage".
- Cancelling returns RESULT_CANCELED.
- The post screen ignores REQUEST_SELECT results with any other code.